The dialog-answering helpers (typing text into a dialog and pressing OK, or just confirming it) live inside the settings screen test object. Yet they apply to any screen, and tests in other areas reach into settings code for them. Move them somewhere shared and screen-neutral so every test can answer dialogs without depending on the settings helper.

Today SettingsScreen has typeInDialog, which waits through Steps.waitUntil for ShadowDialog.getLatestDialog() to be showing. It then walks the decor view recursively to find the first EditText, sets the text, clicks android.R.id.button1, and calls Steps.pass(10). Its confirm does the same without the text. None of this is tied to settings. The BLE, location and control-config tests all use it, as do the files that import SettingsScreen.confirm. So I'm moving both into a shared ScreenSteps object in com.zentetec.light.strut. There typeInDialog becomes enterName, since every caller is entering a name, and confirm keeps its name.

Here I swap SettingsScreen.typeInDialog("Porch remote") for ScreenSteps.enterName("Porch remote") and add the import. In the other tests the swaps are the same, and the static confirm imports are repointed. Then SettingsScreen loses both helpers, the private editText search and its ShadowDialog import. I need to check that ScreenSteps carries over the same wait, first-EditText lookup, button1 click and pass(10), so the test still sees the BLE name stored and reshown in the list.